Visibility in CountryCodeAdapter, and in several view holders and adapters, is set with bare numbers such as 8 and 0. These literals hide what they mean, which is why comments elsewhere explain "8 is GONE". Use the named Android visibility states so the code reads clearly without those notes.

In CountryCodeAdapter's getView, the subtitle that shows "+" and the phone code is hidden with setVisibility(this.hidePhoneCode ? 8 : 0). The literals are View.GONE and View.VISIBLE, but nothing in the line says so. Elsewhere the same pattern made people add comments such as "8 is View.GONE and 0 is View.VISIBLE" in CountryViewHolder, or "(8 is GONE)" in EventListFragment. I'll swap the numbers for View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change: a true hidePhoneCode still removes the subtitle from layout, not just INVISIBLE.

The same swap applies across EventReportViewHolder, NotificationViewHolder, CountryViewHolder, MediaReportAdapter, MediaPagerAdapter, ReportTypeViewHolder and EventListFragment. The comments that only decode the numbers can be dropped or trimmed. In CountryViewHolder the (int) casts go away as well. In this file View is already used for the root, so I expect no new import here. The other files probably need a check that android.view.View is imported. A test can pin down that the subtitle is GONE when hidePhoneCode is set and VISIBLE otherwise.